In GameIndexActivity, the int parameter of init(type, url, data) is called data, which hides its actual job: it chooses which input field supplies the money value. Callers and maintainers have to read the switch to understand it. Give it a descriptive name so calls and the doc comment are self-explanatory, with behavior unchanged.

Right now init takes an int named data and switches on it. In case 0 it puts type under "s" and reads money from et_deposit. The doc comment says case 1 reads money from withdraw, and that cases 2 and 3 send an empty map, so type is not sent for them. The name data is misleading. It suggests a payload, but the value is only a selector, and GameRequest also uses data for a parsed GameBean, which adds to the confusion.

I'm renaming the parameter to moneyField and updating the switch and the doc comment to match. I thought about swapping the int for an enum or named constants. That would mean touching every caller, so a rename is the smallest clear improvement. Since this is a local parameter rename, callers passing positional ints are unaffected and behavior is identical. A test should confirm that selectors 0 and 1 still produce the same map keys and money sources as before.